The web client accepts any certificate a server presents and treats every hostname as a match. As a result, the app will talk to whatever answers at the address, even a server whose certificate is not issued by a trusted authority or names a completely different host. The HTTPS connections the client opens, including the ones made with custom timeouts, should only succeed when the server's certificate chains to a root the platform trusts and names the host that was called. This matters because payment and account traffic goes over these connections.

Today `BaseWebClient` builds a static array holding one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods have empty bodies, and `getAcceptedIssuers` returns an empty array. That array is loaded into an `SSLContext` obtained with the name "SSL", and the context's socket factory is handed to both OkHttp builders: the one in the constructor and the dedicated one created for per-call timeouts. On top of that, `createHostnameVerifier` returns a verifier whose `verify` always returns true. Between the two, no certificate is rejected and no hostname check ever fails. The comments around the block already say outright that every certificate is trusted.

What I want is the platform's normal behaviour. I will get the trust managers from a `TrustManagerFactory` using its default algorithm and initialise it with a null `KeyStore`, which means the system's trusted roots. I will also ask for an `SSLContext` by the name "TLS". Initialising the factory can throw `KeyStoreException`, so the static block's catch has to include it alongside the two it already handles. The field names should stop saying "trustAll", and the warning comments go away.

OkHttp would do much the same if I simply dropped the `sslSocketFactory` and `hostnameVerifier` calls. I still prefer to keep both builders passing an explicit factory and trust manager. That way both builder sites keep the same shape, and the configuration stays in one place that can be read. Because of this, `createHostnameVerifier` stays as the single hook and returns `OkHostnameVerifier.INSTANCE`. That class lives in OkHttp's internal package, so its name or form could shift on an upgrade. That needs a look whenever the dependency version changes.

The cast of `trustManagers[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first. On standard JVMs and on Android that is probably true. If it ever were not, the constructor would fail with a `ClassCastException` rather than quietly misbehave, which I can accept.

The larger edge case is the servers the app actually reaches. The configurator's ping now swaps the candidate address, typically an IP typed or discovered on the local network, into the target's base URL. If a local server presents a self-signed certificate, the connection will now fail. The same happens if its certificate names a hostname rather than the IP, because `OkHostnameVerifier` checks IP addresses against the certificate's IP entries. I need to check how the production and on-site servers are provisioned, and whether any of these connections use plain HTTP. If some deployment depends on a private CA, the right follow-up is to add that CA to a key store passed to the factory, not to loosen the checks again. Any callers that relied on a lenient client, such as tests pointing at a local mock server over HTTPS, probably need their own trusted certificate.

A test should show three things. A connection to a server whose certificate does not chain to a trusted root fails. A connection to a server whose certificate names a different host fails at hostname verification. A correctly issued certificate for the called host succeeds, both through the default client and through the per-call timeout client. OkHttp's mock web server with held certificates can probably do this: a private root that the test adds to a trust store, plus a leaf certificate for localhost and another leaf for an unrelated name.